In colour picker mode, adjusting a lipstick colour with the picker, for example dragging the brightness bar, does not reach the lipstick in the edit session. The custom colour should end up there and be used by the next lipstick request, as it already is for blush.

Today Stylist.updateParams() looks up the edit for the active mode in the global DataEditCenter. If that item is a DataEditItem, it copies the colours and, when there are any, the intensities. The lipstick panel builds its request from its own edit center's lipstick item, so the picker's colours are probably written to an item the request never reads. Rather than make the panel sync the global item itself, I want to keep the no-argument updateParams() as a wrapper and add an overload that takes the item. The overload does the same instanceof check, so passing null simply applies nothing.

LipstickPanel would pass getEditCenter().getLipstickItem() when colorPickerUnit is enabled and null otherwise, which means the normal path applies nothing. The test should enable the picker config for a lipstick SKU, tap a colour, and drag brightness to 96. It should then assert that the lipstick item's primary colour becomes 0xFF601820.